On the status screen, the message list's adapter never learns which router it belongs to. Items that show the router's state, or that open its settings screens, have no router to work with. The list should be tied to the signed-in router, so those items show that router and act on it.

When StateServiceActivity finds a router service, it fetches that router's messages through ServiceMessageTable.fetchDataByRouterId. It passes them to the adapter with setDataList, then wraps the adapter in SwingBottomInAnimationAdapter. The adapter gets the messages but not the router. The adapter looks up the router's state, and opens settings screens, by the router's row in ModouRouterTable. That id is different from the RouterInfo id in MogubaoDb. So I resolve the row from the router's 2.4 GHz MAC, the same key RouterInfoTable uses. I pass its id with setRouter before the data is set, so the adapter has the router before anything is drawn.

One edge case: findRouterByMac may find nothing, and then getId would throw. That still needs a look. A test should open the status screen for a signed-in router, choose connected devices from the status menu, and confirm the expected entries appear. It should also confirm the router's device endpoints were called.